The `Session` interface names its transfer operations `addItem`, `removeItem` and `moveItem`. These read like collection operations, but they actually start, resume and stop downloads. Callers such as `StreamApp` and `XmlLoader` get misleading code, and the comments have to explain it ("stop download", "start download"). The operations should carry names that say what they do, without changing behaviour.

Today `StreamApp` starts a transaction by calling `session.addItem` after `flush`. `stopTransaction`, and the playlist branch that stops a finished download, call `moveItem`. The watchdog-timeout path calls `removeItem` after `flush`. In `XmlLoader`, `moveItem` sits under a "stop download" comment and `addItem` under "start download". So the names say nothing about intent, and `removeItem` is used to resume, which is the opposite of what it suggests. I rename the interface methods to `download`, `resume` and `stop`, mapping `addItem` to `download`, `removeItem` to `resume` and `moveItem` to `stop`. This is a pure rename. Call order stays the same: `setListener`, then `flush` or `close` around each call.

Every implementer of `Session` has to be renamed in step, or the build breaks. Any other caller also needs checking, and so does anything that dispatches on these names reflectively or by string; that probably needs a search. There is no behavioural edge case. A test should confirm that starting, stopping and resuming a transaction reach the same implementation logic as before.